Navigation and animation types in the composable dispatch cases are referenced by short, unclear names such as w6.p_2, y6.m_2, y6.h_2 and u.o_2. Readers cannot tell what a back-stack entry or destination is. These references should use the real library types so the code is readable and consistent across files.

In the switch in z_2, case 12 casts e to y6.m_2, takes its content as a Function3, and invokes it with f cast to w6.p_2, the composer and 8. Case 13 casts e to w6.p_2, casts its destination to y6.h_2, and casts f to u.o_2 before invoking a Function4 with 72. The names give no hint that these are a dialog destination, a back-stack entry, a compose destination and an animated content scope. I am mapping each to its fully qualified androidx type: DialogNavigator.Destination, NavBackStackEntry, ComposeNavigator.Destination and AnimatedContentScope.

This is a rename only. The casts, the invoke arity, the 0xb skip check and the changed-flag constants stay the same. I use fully qualified names, not imports, so that other files replacing w6.p_2 with NavBackStackEntry stay consistent. A test should confirm that the dialog and composable destinations still render with the entry and scope they were given.